When a live playback id is unknown or already closed, the HLS filter answers index and segment requests with a 500, or with an empty master list when no quality is given. It should answer a plain 404 so players and monitoring can tell "gone" apart from a server fault.

Right now, when a quality-specific index is requested and can't be served, the filter calls sendError(500). A segment request whose playback id isn't found also gets sendError(500). The master-list branch, taken when q is absent, calls writeAlternateStreamsIndex even when state is null. The comment there says that leaves the reply empty rather than 500. None of these cases is an internal failure. The playback is simply not there, often because it has closed. So SC_NOT_FOUND is the honest status for all three.

I'll make the master-list branch run only when state != null, with a new else that sends SC_NOT_FOUND through httpResponse. That puts the null check in the filter, not in writeAlternateStreamsIndex, which probably has other callers that expect a real state.

The sibling LivePlaybackFilter implementations get the same treatment. In one of them, the paths that currently return with an empty response for a missing playback now send 404 first.

A test should request the master list, a quality index and a segment for an unknown id, and expect 404 each time. It should also check that a live playback still gets its master list.